The shared list adapter leaks state between rows when Android recycles views. A row that was once the header keeps its 14sp dark styling after it scrolls elsewhere. A row whose layout was hidden or whose "hot" badge was shown keeps that state. Invitation rows stay highlighted or clickable after they are rebound to a different status. The selected-views list also grows with duplicate entries. Separately, a remark lookup that finds no entry crashes the list. Every row should render only from its own data, whatever view it happens to be bound to.

The adapter's getView reuses convertView but only ever sets state in one direction. In the loan-type branch, RelativeLayout is set to GONE when experienceId matches the row's loanId, and nothing sets it back to VISIBLE. The iv_happybuy_hot badge is made VISIBLE for the "欢乐购" item and is never hidden again. The header styling for position 0 is also one-way: setTextSize(14) plus a black or #333333 color in the invitationInfo, loanInfo and later branches. Text4's #ff6600 highlight and its ItemClickListener2 work the same way. When a recycled view lands on another position, the old state stays. Each of these needs a matching else branch that undoes it.

Visibility is easy to reset, because the default is clear: RelativeLayout goes back to VISIBLE and the badge goes back to GONE. Text style is harder. I don't want to hard-code a "normal" size and color in the adapter, because the layout XML defines those and may differ between layouts. I'd rather capture what the TextView had before the first override and put that back. I'll store the original getTextSize() and getTextColors() in a view tag the first time a row is styled. For non-header rows I restore them using COMPLEX_UNIT_PX, since getTextSize returns pixels. The capture only happens when the tag is null, so a view that is already styled never overwrites the real defaults. Restoring only acts when a tag exists, so views that were never styled are left alone. For the tag key I need an id resource, and R.id.text4 already exists and is unique enough as a key for setTag(int, Object). I'll reuse it rather than adding a new resource.

For text4 in invitationInfo, the highlight color is now covered by keepDefaultStyle. On rows where status isn't the string "false", the restore call only runs on non-header positions. That covers the color whenever the view later lands on a non-zero position. On other rows I also clear the click listener and call setClickable(false). setOnClickListener itself makes a view clickable, so the flag has to be turned off explicitly. Status is still matched only against the string "false". I'm keeping that as is, since changing what counts as a match is a separate concern.

The loop in the later branch runs to levelViews.length-1 on purpose, leaving text4 unstyled on the header. The restore loop has to use the same bound, or it would touch text4 for no reason.

selectedViews gets readView01 on every bind, so rebinding a recycled row adds the same view again and again. A contains check keeps one entry per view. It's a linear scan, but these lists are small. The remark lookup does item.get(...) and then pd.get("t"). When the key is missing, pd is null and this throws an NPE, so I'll null-check pd before reading "t".

A test should bind a header row, then rebind the same convertView at a later position. It should assert that the text size and colors match the layout defaults, that text4 is not clickable when status isn't "false", and that RelativeLayout and the badge visibility follow the new row. It should also check that selectedViews contains the view only once after repeated binds, and that a remark key with no matching entry binds without throwing.